The network and DI factory classes refer to their base types through short, unreadable names (b, a, and the g.b.d helpers), which makes them hard to read, search and maintain. They should be written against the ordinary dependency-injection factory and provider types, with the same constructor and create signatures and the same behaviour.

ConfigFactory implements b<NetworkConfig> and holds two a<…> fields for Context and SdkSettings, which its constructor and static create take as arguments. From how these classes are used, b is the factory contract and a is the provider type, but the names say nothing. RepositoryFactory, ConversationComponentFactory and FileFactory follow the same pattern. ZendeskComponent also calls helpers like g.b.d.b and g.b.d.a, which act as null and builder-requirement checks. I'll switch to dagger.internal.Factory and javax.inject.Provider. ConfigFactory keeps the same fields, parameter order and create method, so get() still builds a new NetworkConfig each call. A typealias or wrapper would leave the puzzle in place, so direct replacement is cleaner.

Since RepositoryFactory and ConversationComponentFactory take Provider<NetworkConfig>, and ZendeskComponent wires all of these together, every factory and the component have to move in the same step or the types stop lining up. I still need to check the other factories in the package. A compile of the whole DI graph, plus a check that each get() still returns a fresh instance, should cover the change.